`DateTimeUtils` and several repositories carry leftovers that muddy the build. The sort in `mergeRanges` passes a type argument to its comparator that doesn't fit it. The file also keeps date-pattern constants, and the repositories have a strangely aliased `GeocodingService` import. We want these cleaned up with behaviour unchanged.

Right now `mergeRanges` returns early on an empty list. Otherwise it sorts the pairs with `StartTimeComparator<Any?>()` before walking them to merge. The explicit `Any?` type argument does not match a comparator that orders `LocalDateTime` pairs by start. It is probably either rejected by the compiler or pointless. I'd rather drop it and let inference use the comparator as declared than rewrite the sort with something like `sortedBy { it.first }`. Keeping the existing comparator keeps the current ordering, including how ties on equal starts fall.

The three pattern constants at the end of the object, `DATE_PATTERN_SERVER_YMD`, `DATE_PATTERN_HH_MM` and `DATE_PATTERN_EVENT`, look like dead weight. Before deleting them I still need to search the project for references and repoint any I find.

The `GeocodingService as EventsPagerAdapter` imports in `DataRepository`, `ProfileRepository` and the other repository are unclear and probably unused. They go too.

A test should pin down that `mergeRanges` still returns an empty result for empty input. It should also check that unsorted, overlapping ranges come back merged and in start order.